Several test classes each carry their own private helper for simulating a pull-to-refresh drag on a list. In this coupons test it is a `pull` method, and it has cousins elsewhere: `pullDown` in the home and car-services tests and a `pullToRefresh` in the wallet base. The copies use different distances, coordinates and timestamps, so a refresh that works in one test can silently fail to trigger in another. I want one shared gesture that every list test uses, so the behaviour is consistent and maintained in one place.

Here the coupons test refreshes its list through a private static `pull(View)`. That method dispatches ACTION_DOWN at y=10, then moves in steps of 50 from 60 to 510, then ACTION_UP at 510. Every event carries the same timestamp `t`, so the drag has zero duration and only about 500 pixels of travel. The other copies disagree with it. One goes to 600 with increasing times, one steps 100 px six times, and one reads the current uptime per event. Which copy clears a header threshold depends on each list. That makes the duplication a real source of flakiness, not just clutter.

I'll put a single `pullToRefresh(View)` in `AppTestBase`. It takes a View so it covers both the plain ListView and the XListView. It starts at y=10, makes twelve 100 px moves to 1210, and advances the event time by 20 ms per step so velocity-sensitive code sees a real drag. Then this class drops `pull` and its SystemClock, MotionEvent and View imports and calls the shared helper. The wallet and car-services bases and the home test lose their copies the same way. Any callers of the wallet's old `(Activity, XListView)` signature need updating, and I still need to check for those. The test should keep asserting that after the pull, both the usable-1 and unusable-2 labels appear within the existing timeout. That pins down that the gesture actually triggers a reload.